The member bean models the server's member data badly. It treats the id as a string, although the server sends a number. It treats the circle as a plain string, although the server sends a structured object. It also has no way to read the member's order status. Parsing should match the real payload so screens can use these fields directly.

Today BeanMember declares id and circle as String, and there is no field for the member's ordered state. The server payload carries id as a number and circle as a nested object. Parsing that nested object into a String either fails or leaves callers with raw text they have to parse again by hand. The fix is to type id as Integer and circle as BeanCircle, and to add an ordered String with a getter. I choose Integer over int so that a missing id stays null and does not silently become 0. XBeanMember and the other beans are getting the same typing fixes, so the models stay consistent.

Every caller of getId() that compares or concatenates it as a String needs a look. So does every caller of getCircle() that treats the circle as text. Those callers probably need updating, and null handling matters wherever they unbox the Integer. A test should deserialize a sample member payload and check three things: id parses as an Integer, circle parses into a populated BeanCircle, and ordered comes through.